The adapter behind the conversation history detail screen is named TranslationHistoryAdapter2. The name says nothing about what it does, which is show history records as conversation bubbles. It should get a descriptive name so readers can tell it apart from the other history adapters.

ConversationHistoryDetailFragment keeps a field of type TranslationHistoryAdapter2 and builds it in its setup code before attaching it to the RecyclerView with a LinearLayoutManager. The adapter's own doc comment says it is the history adapter for the conversation bubble display mode, but the numbered name hides that. I'll rename the class to ConversationHistoryBubbleAdapter and move it to a file of the same name. This is a pure rename: the constructor still passes a DiffCallback to ListAdapter, and the fragment's use of it stays the same. I'm not adding an alias or subclass under the old name, because keeping two names for one class defeats the point.

Every place that refers to the type has to follow. LanguageClickListener casts its target to the adapter in case 0. CallbackAdapter4 implements the nested OnTextClickListener interface. Any other imports of the old name still need a project-wide search. A wrong cast would only fail at runtime as a ClassCastException, so the check that matters is that the project compiles and that clicking text in the detail screen still reaches the listener.